The ViewBinding classes for the exam screens and the terms-of-service screen look up their views through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear where that helper comes from, and it probably is not something the project can rely on. The row holders, exam comparison screen and terms screen should bind their fields through ButterKnife's own runtime lookup, so that the app builds and every bound view is found and typed correctly when a layout is inflated.

Right now the `CompareExamDetailViewHolder` binding constructor fills `tvTitle`, `tvValue`, `tvValueB`, `llRangeUnit`, `tvRange` and `tvUnit`. Each call goes to `ViewFinder.findRequiredViewAsType` and passes the view, the id, a quoted field description and the expected class. The superclass binding has already filled the shared header fields. Those shared fields include `v1SubSubGroup` and `v2SubSubGroup`, which are set through a plain `findRequiredView`. The origin of `unnamed.ViewFinder` is unclear. ButterKnife's runtime already offers `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with these same argument shapes.

I could write a local `ViewFinder` class to satisfy the import. That would copy library behaviour and could drift from how ButterKnife reports missing or wrongly typed views. So I'll point every binding at `Utils` and leave the ids, field descriptions and types as they are. The terms-of-service binding differs from the rest because it calls `findRequiredViewAs`. That name has to become `findRequiredViewAsType` as well as changing qualifier, or it still won't resolve.

This touches every `_ViewBinding` class that imports the helper: the exam detail base class, the show-exam and compare-exam holders, `CompareExamActivity` and `TermsOfServiceActivity`. Probably others do too, so I'll search for any remaining `unnamed.ViewFinder` imports. For tests, I'd inflate each row or activity layout, construct the binding, and check that every field is non-null and of the declared type. I'd also check that a layout missing a required id fails with an error that probably names the quoted field.